Every delete call in the trip itinerary presenter (notes, meetings, restaurants, lounges, transport, activities, flights, hotels, cars) schedules its work through scheduler references whose names are unclear and hard to verify. No one reading the code can confirm that the network request runs off the main thread and that the result comes back on the main thread. The delete calls should plainly use the standard RxJava I/O scheduler for the request and the Android main-thread scheduler for delivery, matching the other presenters being updated the same way. That makes the threading easy to read, review and trust.

The presenter has nine near-identical methods, one per itinerary item type, from the note delete through to the car delete. Each one logs, gets a request object from `TripsClient` and casts its `api` field to `TripsRestApi`. It then calls the matching `deleteItem…` method with `task.itemId` and chains `subscribeOn(g.d.h.b_2.b())` and `observeOn(g.d.a.a.b_2.a())` before `subscribeWith` a type-specific delete callback. What those two scheduler references resolve to is unclear from their names. Given how they are used, they are probably meant to be the I/O scheduler and the Android main-thread scheduler, but nothing in the code says so.

That matters because the callbacks receive `this` as listener and view. They almost certainly update UI state when a delete finishes or fails, so delivery has to happen on the main thread. The HTTP call has to stay off it. I want the chain to state both facts directly: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll write them fully qualified, as the other presenters and fetch tasks in this same effort do. That keeps the edit inside each method body and avoids touching this file's imports, which I'd rather not disturb here.

The repetition suggests pulling the two calls into a shared helper or a reusable transformer applied with `compose`. I'm not doing that now. The neighbouring files get the same inline replacement, and a mechanical, uniform swap is easy to review across many files. A shared transformer can come later as its own cleanup once everything points at the same standard schedulers. I'm also leaving the other parts of each method as they are. That covers the request-object lookups on `TripsClient`, whose method names don't obviously match the item type; for example, the note delete goes through `getTripRoute`. It also covers the log tags with their existing spellings and the callback constructors. Only the scheduler arguments change.

The main edge case is that the deleteItem… return types must accept these schedulers. The chains already call `subscribeOn`, `observeOn` and `subscribeWith` with the same shape, so they are probably ordinary RxJava 2 observables. Still, I should confirm that the return types of the `deleteItem…` methods on `TripsRestApi` are RxJava 2 types and not something that only accepted the old scheduler objects. The RxAndroid dependency also needs a look to make sure `AndroidSchedulers` is on the classpath for this module. If the build only ever linked the old references, a missing artifact would fail compilation here first.

Beyond this file, the same swap runs through the policy presenters and the tax-free presenter. It also runs through the item fetch tasks, which additionally move to `io.reactivex.Observable` as their return type. Any remaining spots still using the old scheduler references should be found and converted too, so the codebase doesn't end up half-migrated.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. With those in place, each of the nine delete methods should call the right `deleteItem…` endpoint with the id from its request object. Each should also route success and error to its matching callback type. A separate check with a recording scheduler hooked in for I/O and main thread should confirm that subscription goes to the I/O scheduler and observation to the main-thread one. That pins down the threading contract this change is meant to make explicit.